The dialog fragments in the SDK still cast every findViewById result by hand, as in (TextView) view.findViewById(...), even though the generic findViewById already returns the type being assigned to. Lint flags these casts as redundant, and they clutter the view setup code. Clean them up throughout the fragments, including NobleAgreeFragment, so that the code reads cleanly and produces no warnings. Runtime behaviour must stay the same.

In NobleAgreeFragment's view setup, the two content TextViews (txt_agreeN_content and txt_agreeN_content2) and the two CheckBoxes (cb_agreeN_1 and cb_agreeN_2) are each looked up with an explicit cast. With the generic findViewById, the compiler infers the type from the declared local variable, so every one of these casts is redundant. I drop them and keep the declared types: TextView for tv and tv2, CheckBox for cb1 and cb2. That way later calls like setAutoLinkMask, setMovementMethod and setOnCheckedChangeListener(this) still resolve against the right type. The cast the compiler inserts at the call site throws the same ClassCastException on a type mismatch as the explicit cast would. So behaviour is identical, and the existing Chinese comments stay as they are.

The same cleanup runs across the other fragments. Where a cast result was used only to call setOnClickListener, as with the ImageButton lookups in PermissionFragment and AgreementFragment, the plain View return is enough. Those files then no longer need their ImageButton import, which should be removed. Nothing in this file needs an import change, because TextView and CheckBox are still used by name. There is nothing behavioural to test. The check is that the project compiles and the redundant-cast lint warnings are gone.